SpipeData's accessors and fields follow mixed naming styles. Examples are getMOpenID, getLogin_id, getCustomer_tel and snake_case fields. The names are hard to read, and getMOpenID does not say that it returns the last logged-in account's open id. Rename them to consistent, descriptive camelCase names, and keep behaviour unchanged at every call site.

In ChangeUserFragment, deleting an account calls SpipeData.instance().getMOpenID(context) twice. removeAccountAt uses it to decide whether the removed account is the current one, which leads to invalidateSession and clearing the saved login user. The delete handler uses it afterwards: if the value is empty, it switches to the first account. The name gives no hint that the value is the persisted last-login open id. I am renaming it in SpipeData to getLastLoginOpenId, along with getLogin_id to getLoginId and customer_tel to mCustomerTel. The private fetch method becomes fetchCustomerTel so it does not clash with the public getCustomerTel accessor.

This is a pure rename, not a wrapper or deprecated alias. Keeping the old names would leave both spellings in use. So every caller has to move together: AbstractLoginSdk, BaseLoginFragment, BindingTelRemindFragment, BindMobileFragment, AutoLoginFragment, LoginTest, and both spots in this fragment. The conditions around the calls must stay as they are. The existing logout-and-restart test should keep passing unchanged apart from the new names.